ChatContext now sits in the dataprocessor.level package, not dataprocessor.context. The voice-card processor still imports it from the old package, so this file no longer compiles. Point it at the new location so the voice processor builds along with the other processors that share ChatContext.

This voice-card file works with WhaleGroupBaseVoiceCardBean, WhaleGroupReceiveVoiceBean and WhaleGroupSendVoiceBean. It takes ChatContext through an import from com.sl.whale.module.whalegroup.chat.viewmodel.dataprocessor.context. ChatContext is being moved under dataprocessor.level. The same import is being changed in the base processor, which also imports IWhaleGroupChatDataProcessor, and in the text, image, emotion, hint, notice, notification, product and reply-back processors. Once the old package is gone, this stale import is a plain unresolved reference.

I'm only changing the import path. I'm not adding a typealias or keeping a copy in the old package: every caller is being updated anyway, and two homes for the class would be confusing. The roundToLong import and the rest of the file stay as they are. Some sibling processors also switch their JSON helper to JsonHelper2, but this file doesn't seem to need that. I'll still check whether it uses GsonUtil or JsonUtils anywhere. No new behaviour needs a test. A module build that shows no leftover references to dataprocessor.context is the check that matters.